The flag info screen's fragment uses short, unclear names for its lifecycle hooks, its argument bundle and its string lookup. Because of this it probably does not build against the standard AndroidX Fragment API it imports. Even if it did, it is hard to read, and the framework may never call those hooks. The same problem runs through the capital fragment and the pager adapter. The flag fragment should use the standard Fragment lifecycle and accessor names, so it builds, gets its creation and view callbacks, and shows the localized region labels with their "(Ln)" level suffixes as before.

Right now the flag fragment extends `Fragment` but overrides methods called `L` and `O`. It reads its arguments through a field `h` and resolves strings with `z(...)`. These names are unclear. Against the AndroidX `Fragment` the file imports, the `@Override` annotations on `L` and `O` probably don't match anything. So either the build fails, or the creation and view-inflation logic never runs when the fragment is attached. The body makes the intent plain: `L` logs "onCreate" and reads "param1"/"param2", `O` inflates `R.layout.fragment_flag`, and `z` is used like a resource string lookup.

I'll rename these to the real API: `onCreate` with `super.onCreate`, `onCreateView`, `getArguments()`, and `getString(int)`. The null check on the arguments stays. The two `getString` calls on the bundle still discard their results, and I'm not changing that behaviour here. The region label text keeps the same string resources and the same "(L4)", "(L3)" and "(L7)" suffixes. The comment requires each suffix to match the last case of its region's switch, so the suffixes stay untouched. I'm not adding wrapper methods that keep the old names, because the point is for the framework itself to dispatch these callbacks.

This can't land alone. `CapitalFragment` has the same unclear overrides and accessors and needs the same renames. `FlagPagerAdapter` extends `w` and takes an `r`, and those become `FragmentPagerAdapter` and `FragmentManager`, with `c()` renamed to `getCount()`. The remaining opaque references elsewhere in the project still need a look. A test should check that the fragment inflates through `onCreateView`, that a null arguments bundle is tolerated, and that each region label shows the localized name followed by its exact level suffix.